The cloud storage backends, such as the Dropbox service, reply to the client messenger using bare integers as the Message `what` code: 103, 104, 106, 107, 110 through 113, 115, 119, 126 and 127. Each of these stands for a response type that already has a name in the shared handler command definitions, and the log line next to each send uses that name. The numbers can drift away from their definitions without anyone noticing, and they are hard to read or search for. Every response should use the shared named codes so that all services stay consistent with the client handler.

At the moment each response path in DropBoxService builds its reply with `Message.obtain(null, <int>, msgObj)`, sets `replyTo`, and logs a string such as "MSG_CLOUD_RESPONE_FOLDER_LIST". The integer and the logged name are kept in line by hand. This holds across folder listing, file info, thumbnails, copy progress and completion, create folder, delete, rename, search, media search, storage usage, file URI and the token-invalidation check. The receiving side probably switches on named constants. If anyone renumbers the shared definitions, these hard-coded values would silently go to the wrong handler branch or to none at all.

The fix is to refer to `CloudStorageServiceHandlerMsg` constants, nested in `HandlerCommand`, at every `Message.obtain` call, and to add the one import that needs. The log strings already tell me which constant goes with which call, so each mapping can be checked against its adjacent MyLog line. For example, 104 becomes MSG_CLOUD_RESPONE_FOLDER_LIST, 110 becomes MSG_CLOUD_RESPONE_COPY_FILE_UPDATE_CLOUD and 127 becomes MSG_CLOUD_RESPONE_IS_TOKEN_INVALIDATE. I keep the existing "RESPONE" spelling because that is the constant's actual name.

I could add private constants in each service, or put them on the CloudHandler base class. Either choice would still copy the numbers, which is the real problem. Using the single shared definition that the client side reads is the only way that removes the duplication. I also do not want to change payloads, `replyTo` wiring or result codes here. Literals like `setResultCode(2)` and `setErrMsg(999)` are a separate concern, and this change should stay a pure renaming.

Several call sites share one code. Copy progress and copy completion both send MSG_CLOUD_RESPONE_COPY_FILE_UPDATE_CLOUD. Search and media search each send from more than one branch, including the paged loop and the end-page or error path. I need to catch every one, because a missed literal would still work today but would defeat the purpose. Before trusting the mapping, I should confirm that each constant's value equals the integer it replaces, since any mismatch would change behaviour. I also need to check that the constants are compile-time ints, so they remain valid wherever they might later appear in a switch.

The same substitution applies in the other backends: SkyDriveService, AuCloudService, AsusWebStorageService and probably the remaining services that extend CloudHandler. AuCloudService also uses 129, which maps to MSG_CLOUD_RESPONE_ALL_ALBUM. Each of those files needs its own import, plus a search for any leftover `Message.obtain(null, 1` patterns.

For testing, the main thing to pin down is that the `what` value on each outgoing reply is unchanged. A unit test that drives each DropBoxService operation with a mock `replyToMessenger` can assert that the captured Message's `what` equals the expected named constant, and that `obj` is the same MsgObj that was sent. I would add one more assertion that the constant values equal the legacy integers. That guards clients that may still compare against raw numbers.